On the fitness school screen, the category header images are supposed to be square once their category shows up in the data. Today the wrong images get resized: a shown header can stay non-square while a different one, or a hidden one, is changed. Each visible category header should have a square image.

The loop goes over the items. For each item whose categoryId is between 1 and 4, it makes layHeaderItem[item.categoryId - 1] visible. It then takes the layout params of ivHeaderItem[i], sets height equal to width, and writes them back. The loop index i is not the category slot. So the square sizing lands on whichever image matches the item's position in the list, not the header it just made visible. If there are more than four items, ivHeaderItem[i] probably also runs past the array. The fix is to index the image with item.categoryId - 1, the same expression used for the layout. That keeps both arrays addressed by category slot. Realigning the items to positions would be the wrong fix, because categories can be missing or out of order.

The existing bounds check keeps categoryId within 1 to 4, so the new index stays inside the four slots. Categories outside that range still leave their slot hidden. If the same category appears twice, the same image is resized again, which is harmless. The square comes from copying lp.width into lp.height, so it only works if the layout gives a fixed width. That still needs a check in the header layout, because a match_parent or wrap_content width would copy a negative constant. A test should feed items in non-sequential category order, for example only category 3. It should then check that header slot 3 is visible with a square image, and that the other images keep their original params.